The model classes, TaxesDomainModel among them, build their equals and toString through helpers with unclear names, such as Intrinsics.b and StringUtils2.newBuilder/appendAndBuild. Other classes use jf4 or Checks for the same jobs. Readers can't tell what these calls do. We want standard, readable Kotlin runtime and JDK calls used the same way everywhere, with no change in behaviour.

In TaxesDomainModel, equals compares _id, name and taxID through Intrinsics.b and compares percentage with ==. The class doesn't import Intrinsics at all, so what b resolves to is unclear. toString hands a partly built chain to StringUtils2.appendAndBuild together with taxID and ")". Going by the name, that call appends both and returns the string, but that is an inference. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality, and add the import. For toString I'll write one plain StringBuilder chain that appends taxID and ")" and then calls toString().

The code itself suggests another route: keep StringUtils2 and just rename its methods. That still leaves a one-off helper in place of a JDK type, so I'd rather remove the wrapper. The comment says equals must match hashCode across the same four fields, and that pairing doesn't change. The percentage comparison isn't touched either.

Other classes need the same treatment. Some call jf4.f and jf4.b, some call Checks.areEqual, and some have a return type of a94 that should become Observable. Tests should check that the toString text is exactly the same, and that equals still treats null fields as equal.